Two methods on the data repository are misnamed for what their callers use them for. The favorite action on a deal's detail screen calls "updateUserInfo", and the consignee list's background task calls "getAddressList". The names mislead readers and make the call sites confusing. The method names should match their real purposes.

In DataRepository, updateUserInfo passes its params to sessionStore.getUpdateResultDataSource. Its comment says it changes the bound phone or user info, but DealDetailActivity calls it with a "pid" of the deal, which is clearly adding a favorite. MyActivity also calls it. Likewise getAddressList delegates to getOperaAddressEditDataSource, an edit/operation source rather than a listing. ConsigneeList probably uses it to remove an address. I will rename them to addFavorite (with the comment changed to 添加收藏) and deleteAddress. The bodies and return types stay the same.

I am only renaming and not adding new wrappers, because the behaviour does not change and duplicate methods would keep the confusing name alive. Every caller has to be updated in the same change: MyActivity, DealDetailActivity and ConsigneeList. A search for any other callers is still needed. MyActivity's use as "addFavorite" may deserve a second look. Tests only need to confirm that the code compiles and that each call reaches the same session-store method as before.